Every Robolectric screen test that needs a live backend repeats the same setup. It starts a BackendServer on the default port on localhost as a field, then has an @After method that stops Koin and stops the server. This is copied into the partner invitation, partner status, settings hub, language, legal texts, licences and scan tests, among others. It should be one reusable piece of test setup. Each test class would declare it in one line and get the running server and the same cleanup, with less chance of a class forgetting a step.

Right now PartnerInvitationFragmentTest builds a `BackendServer(BackendServer.DEFAULT_PORT, "localhost").start()` in a field initializer. Its `stop()` method, marked @After, calls `stopKoin()` and then `backend.stop()`. The test passes that server to `OnlineUserWithToy.startMainScreen` and reads `backend.port()` to check the shared invite link prefix. The same field-plus-@After block appears almost word for word in many other test classes. The duplication is the problem. Every new screen test has to remember both halves of the teardown, and if the ordering or the port choice ever changes, many files have to change together.

I'll put this into a JUnit rule, `ProgramBackend`, in the `start` package next to `OnlineUserWithToy`. Each class then declares `@get:Rule val backend = ProgramBackend()`. The `@get:` target matters in Kotlin, because JUnit 4 needs the annotation on a public getter or field, not on the private backing field. I prefer a rule to a shared abstract base class. These tests already use the Robolectric runner and may want other rules, and a rule composes better than inheritance.

The rule exposes the running server as `server`, so call sites become `startMainScreen(backend.server)`, and the port assertion reads `backend.server.port()`. The rule should keep the current lifecycle: it starts the server before the test and stops Koin and the server afterwards, even when the test fails. Any change to where in the lifecycle the server starts (field initializer versus rule setup) is still worth a look. The repository, share-sheet and hub-navigation logic in this test stays the same. After the change every such test class uses the rule, and the suite should still pass when run in sequence, which would show the port is freed and Koin is reset between classes.